The token expiry accessor is named `getTokenTokenExpirationTime`, with "Token" doubled, both in the API controller and in the static wrapper in `RingcaptchaApplication`. The duplication is confusing and reads like a typo. It should become `getTokenExpirationTime` so that callers see a clear, conventional name. Nearby local variables named `_country` also break local naming style and should be tidied.

The controller's `getTokenTokenExpirationTime(Context)` reads a long from prefs under `TOKEN_TIME + appKey`, with a default of 0. `isTokenActive` calls it, and so does the package-private static wrapper in `RingcaptchaApplication`, which delegates through `ringapi` with `_context`. The doubled "Token" has no meaning, so I'll rename both methods to `getTokenExpirationTime` and leave their bodies alone. Keeping a deprecated alias doesn't seem worth it here, because the wrapper is static and package-private, with no access modifier. The controller method is public, though, so any other callers of the old name still need a look and have to be updated at the same time.

While I'm in this file, I'll rename the two `_country` locals in the region-code lookups to `country`. The underscore prefix looks like the style used for fields such as `_countries` and `_context`. Nothing is shadowed, since the setter is `setCountry`. Behaviour stays identical. A test only needs to confirm that `isTokenActive` still compares the stored expiry against the current time.